The highlighted figures in the policy screens' summary text, meaning the chosen parameter values shown in bold, large type inside the seek-bar listeners, are coloured through a skin-colour lookup from the older charting package. The same "_ipo_ps_toptc" colour is used elsewhere in the app: in stock result summaries, the VIP header text and a top-bar background. We want every one of these places to get that colour from a single shared source, so theming stays consistent and no code path depends on the old lookup.

Right now the seek-bar listener builds an HTML string each time progress changes. It splits the description on the [arg2] marker when param2Value is non-empty and wraps param1Value, and param2Value where present, in a font tag. The colour for that tag comes from ThemeResources.getSkinColorId(activity, "_ipo_ps_toptc"). The rest of the string is plain concatenation of the text fragments.

The need is consolidation. ThemeResources in the charview package is one of two places that resolve skin colours. I want every caller to go through ChartUtils in charview.chart5, which offers a getSkinColorId with the same (context, name) shape. The smallest faithful change is to swap the import and the three call sites across the two branches. I leave the string building, the split logic and the isEmpty check exactly as they are. I am not adding a local helper or caching the colour. That would be tidier, but it would differ from the sibling files, and PolicyOneSeekBarListener in particular should stay byte-for-byte parallel to this one. I still need to confirm that ChartUtils.getSkinColorId returns the same value type and resolves the same resource names. If it formats the colour differently, the font colour attribute could render wrongly.

The same swap has to happen in PolicyOneSeekBarListener, StockDetailResultCallback, VipPolicyLoadCallback, StockResultCallback and MoneyLcThTypeActivity, along with any other remaining ThemeResources users. A test should check two things for both branches: the summary HTML carries the same colour value as before, and the setBackgroundColor caller still receives a usable colour integer.